The next-episode strip under the player on the episode detail screen converts dp to pixels through a top-level Context extension. That extension is being retired in favour of the project's shared conversion helper, so this layout needs to move to the helper as well. Item spacing and the scroll offset to the playing episode must look exactly as before.

PlayerNextEpisodeListLayout calls `context.dpToPxXdpi` in two places. One builds the SpacingDecoration, which puts 15dp on each side of every item so neighbours sit 30dp apart. The other is in scrollToPlayingEpisode, which passes 89dp as the offset to scrollToPositionWithOffset for playingIndex. The conversion is meant to live in AppConfigHelper as `dpToPxXdpi(context, dp)`, so both calls should take that form and the `Control.dpToPxXdpi` import should give way to `Control.AppConfigHelper`. I am not writing a local dp-to-px conversion here. The "Xdpi" variant probably differs from a plain density multiply, and a local copy could drift from the rest of the app. I am also not keeping the extension as a thin wrapper, since the aim is a single entry point.

The dp values (15f and 89f) and the `false` flag on SpacingDecoration stay exactly as they are; only the call site changes. The episode detail activity is being extended and now holds this layout, so other callers of the old extension probably need the same update, and a search across the project is worth doing. A test should check that the decoration's item offsets and the scroll offset equal what AppConfigHelper.dpToPxXdpi returns for 15 and 89 on the test context.